When the CSV file-info module counts lines in a file whose bytes don't match the configured encoding (e.g. a Windows-31J file read as UTF-8), the whole request fails. It should instead hit the module's usual error path, so the configured ioerror handling can apply.

The module counts lines with Files.lines and the configured charset inside try-with-resources, then counts the stream. Only IOException is caught. But Files.lines reads lazily: when the count meets a malformed byte sequence, the decoding failure probably surfaces wrapped in an UncheckedIOException. That is a runtime exception, so it skips the catch, which logs, sets result type "error" and builds the error message. It escapes the module instead. I'll catch IOException and UncheckedIOException in one multi-catch, so both go down the existing error path. I prefer that to catching RuntimeException, which would also hide real bugs.

A test should preview a Windows-31J file with the encoding set to UTF-8 and an after-handler that maps ioerror to continue. It should expect a normal response with preview.line_count 0, not a failed request. The existing Windows-31J case should still report 2.